The editor screen tests are flaky and sometimes check the wrong thing. Snapshots of the sticker canvas can be taken before the view hierarchy has been measured and laid out. A picked background image may not have loaded yet when the test moves on. The "background shows around the person" check samples a fixed corner pixel that the person or a panel may cover. The save test also compares against a canvas that is not at the size used when saving. The tests should be reliable and check what they intend.

Right now `canvas()` builds a bitmap straight from `stickerView`'s current width and height and draws into it. Nothing makes sure a layout pass has run after the last change, so the size and contents can be stale. The helper that sends the gallery result only calls `idle()`. The background decode may finish later, so the next step can see the old drawable. I'll lay out the root view before drawing. After delivering the result, I'll `settle` until `backgroundImage` holds a `BitmapDrawable` whose pixel matches the chosen color, then idle and lay out the decor view. Polling on the real condition fits better than adding more idles, because the load timing isn't fixed.

The bottom-right pixel at width−2, height−2 only works if nothing sits there. A sturdier check takes the person's `box`, picks whichever side has more free space, and samples midway through that gap at the person's vertical center. That pixel should be blue. In the save test, I believe saving closes the panels before capturing, which changes the canvas size. So before taking the reference `canvas()` I'll call `resetChildViews()` and `hideEditorPanel()`, then idle, so both images come from the same layout. I should check that those methods can be reached from the test. I should also make sure `settle` gives up with a clear failure rather than hanging if the color never shows up.